The web indicator contract in com.didi.onehybrid.api uses a name that breaks the project's interface naming convention, and its reset method is named resetProgress. Rename the contract and its reset method to match the other API interfaces, and update every implementation and consumer.

Right now DefaultWebIndicator extends ProgressBar and implements WebIndicator. It overrides resetProgress(), which logs "progress reset" and sets progress to 0. Its initialize() calls resetProgress(), then removes the view from its parent, then releases it back to the ObjectPool. The comment there requires that ordering so a pooled indicator never keeps old progress or a parent. The interface is becoming IWebIndicator and the method is becoming reset(). The rename is the whole point, so I am not adding a deprecated alias. Keeping an alias would mean implementers carry two names.

This file needs four things: the import, the implemented type, the override name, and the internal call in initialize(). The internal call in initialize() also moves to reset(), and the reset/detach/release order stays the same. ErrorViewItem takes the indicator as a constructor parameter, so its type changes to IWebIndicator. Other callers of resetProgress and other implementers probably exist and need a search. A test should check that a released indicator has progress 0 and no parent.